The background view no longer builds against the rest of the app. It still imports the image-load listener from its old package. It launches background work in a style the other callers have moved away from. Its blur call hands off to a class whose name says nothing about blurring. It fills the saved background using a field name the model no longer has. Other code also needs to read and set the gradient orientation, which is private today. The view should load images, blur and save its state as before.

Today the view imports ImageLoadListener from app.loader. The listener now lives in app.listener, with onBitmapLoaded and onError, and CallbackRunnable calls onError on it, so I switch the import. The anonymous listener already overrides those two methods. Image loading calls runInBackground as an extension on the LoadBitmapTask. The new ArtLayerLoader passes the task to a top-level runInBackground instead, so I use that form here too rather than keep a second calling style. In setBlur, the job is built as ScreenMetrics(blur, this, it); that name is unclear and does not describe the work. BlurTask takes the same radius, view and bitmap. It returns early if the source is recycled, blurs a copy with RenderScript and posts the result back to the view through CallbackRunnable kind 9, so I use it there. The sourceBitmap?.let guard stays, so without a bitmap only blurRadius is recorded. When building Background, the image URI now goes into url instead of imageUri.

I make orientation public so callers outside the view can read and set it. Which callers need it still needs a look. Tests should pin down three things. A loaded bitmap assigns uri before updateMatrix runs. setBlur with no source bitmap only stores the radius. The saved background carries uri.toString() as url, or null when no image is set.